Tidy up ProgressDialog without changing its behaviour. The public updateProgress method names its parameter progressInt, which reads awkwardly in the signature and in IDE hints for callers. The Glide listener also casts a value that is already a GifDrawable into a second local. Both are small readability problems. The dialog, the progress ring and the completion GIF should behave exactly as they do now.

In onResourceReady, the resource parameter is already typed as GifDrawable. The code still checks instanceof GifDrawable, then casts resource into a local gifDrawable just to call setLoopCount(1) and registerAnimationCallback. That cast does nothing. I'm dropping the local and calling both methods on resource directly. I'm leaving the instanceof check in place so this stays a pure cleanup. With a non-null resource it is always true. The loop count of 1 stays, and it matters: the existing comment explains that only a single play lets onAnimationEnd fire and close the dialog.

In updateProgress, I'm renaming progressInt to progress. The type already says it is an int, and the Javadoc talks about "values where 100 means done". The parameter is used in two places: progressView.setProgress and the completion check. The check must stay an exact == 100. The comment says a value above 100 keeps showing the ring, and I'm not changing that. Java callers don't depend on parameter names, but any callers in other changed files should probably get a quick look. A test would pin down that 100 triggers the GIF, that 42 and 101 keep the ring, and that the GIF plays once.